The editor panels test opens the Adjustments tool and drives the Contrast slider as if the tool were free for everyone. Adjustments is a pro feature, though. A user who has not subscribed should see the go-pro alert instead of the slider panel, and a subscriber should get the panel. As written, the test never checks the unpaid path, so a regression that drops or misplaces the gate would pass unnoticed. I want the test to cover both sides: first the unpaid refusal, then the normal Contrast flow once the user has an active subscription.

Today EditorPanelsTest calls tool(TouchMode.ADJUSTMENT), finds the view tagged OptionsType.CONTRAST in fragment.getBottomToolbarSlider(), clicks it and drags the two-way slider. That assumes the panel opens unconditionally. With Adjustments treated as pro, the first tap for a fresh, unpaid user should raise a dialog and leave the bottom toolbar without the Contrast option. That makes the existing flow the paid case only, and the unpaid case goes untested. Whether the editor already gates this tool, or needs further wiring elsewhere, still needs a look.

I want to keep the existing Contrast assertions and put the unpaid check in front of them. First I tap Adjustments and assert that ShadowDialog.getLatestDialog() is showing and that findViewWithTag(OptionsType.CONTRAST) returns null, so nothing leaked into the toolbar. Then I make the user a subscriber. I could flip a flag in preferences or stub PurchaseManager directly. I'd rather hand a completed purchase to the billing client lifecycle that PurchaseManager.getInstance() exposes, through its onPurchasesUpdated callback with an OK BillingResult. That way the test follows the same path the app takes when a real subscription arrives, rather than reaching into internal state the production code may later change. The purchase is built from a small JSON blob naming the monthly product, and I leave its details to the billing library. After that I call AppProcess.settle() so any posted work finishes. Then I tap Adjustments again and carry on with the existing Contrast drag.

The test needs imports for assertNull, BillingClient, BillingResult, Purchase, PurchaseManager and Collections. The key edge case is ordering. The dialog must come up on the first tap and the panel must appear on the second, with no Contrast view lingering in between. The billing singleton probably carries state across tests, so it is worth checking that the unpaid assertion holds when this test runs after others.